Parsing certain valid WSDLs fails outright. A WSDL with no types section, such as an RPC-style service that uses only built-in parameter types, makes parsing throw. A schema containing a self-referencing complex type, such as a tree node holding a child of its own type, recurses without end. Element references and elements with inline anonymous types also crash parameter extraction. All of these should parse, and the full parameter paths should come out, so these services can be offered like any other. A recursive type should be expanded once and then cut off.

Right now the constructor path in parseWSDL reads the first Schema from definition.getTypes().getExtensibilityElements() to decide isQualified. When the WSDL has no types element, getTypes() returns null, so the whole parse dies before any service is read. An RPC service with only xs:int parts is a legitimate WSDL. The fix is simply to treat a missing types section as having no schema. isQualified then keeps its default, which probably means unqualified, and the rest of the flow goes on.

Parameter extraction has a second family of failures. In the sequence loop I take each XmlSchemaElement and call getSchemaTypeName().getLocalPart() unconditionally. Two ordinary schema forms break this. An element written as ref='tns:note' has no name and no type of its own, because both live on the referenced global element. An element with an inline anonymous complexType has a null schema type name. For references I resolve through xmlSchemaCollection.getElementByQName(getRefName()) and swap in the global element when it is found. If the reference cannot be resolved, I keep the original element and don't fail. The same null-type problem sits in the top-level operationElement branch and in the nested loop inside processComplexTypes, so both get the same guard, and the nested loop also gets the same ref resolution. Where there is no type name, I leave the type unset instead of inventing one.

processComplexTypes itself has to cope with schemaTypeName being null. It currently calls getNamespaceURI() right away. For an anonymous type I can pull getSchemaType() off the element. If that is an XmlSchemaComplexType whose particle is an XmlSchemaSequence, I walk the child elements and recurse on each one, the same way the named-type path does. I could instead search the schema for a matching named type, but an anonymous type has no name to search by, so inline expansion is the only option. I'm handling only the sequence particle here, which matches what the named path already supports. A choice or all particle simply yields no children.

Recursion is the trickier part. The existing comment admits that a self-referencing type recurses without end, because nothing stops Node → kid:Node → kid:Node. I'll keep a list of type QNames currently being expanded on the parser instance. I add the name before searching the schemas, and I return empty early if the name is already on the stack. I remove it again on the way out. Using a stack rather than a "seen ever" set matters. A type used twice in sibling positions, such as two unrelated fields of the same type, must expand both times, and only a type nested inside itself gets cut off. The recursive field still appears as a leaf, so the caller sees "tree/kid" without descending further. The early returns before the add never touch the list. The add/remove pair should be balanced as long as nothing in between throws.

Everything else stays as it is. Searching only top-level named complex types in the matching target namespace is the same as before.

A test should build a small WSDL file with a document-style op whose element contains three things: a field of a recursive named type, an inline anonymous element, and a ref to a global element with an anonymous type. It should assert that getAllParamList gives exactly tree/v, tree/kid, item/x, note/text in that order. A second WSDL with no types section and two xs:int RPC parts should give a and b.